Several classes look up system services by passing raw string literals such as "download" and "layout_inflater" to getSystemService. These should use the framework's named service constants, so the lookups are clear, checked by the compiler, and match how the rest of the code reads.

In ModuleWebFragment_.init_ the fragment gets its DownloadManager and LayoutInflater by calling getActivity().getSystemService with the literal strings "download" and "layout_inflater". The same literal "layout_inflater" shows up in MessageListAdapter_, MessageAdapter_ and MessageActivity_. These calls work now because the strings match the framework's values. Still, a typo would compile and fail only at runtime, and lint flags the raw strings. I am switching each call to Context.DOWNLOAD_SERVICE or Context.LAYOUT_INFLATER_SERVICE. The values do not change, so neither does runtime behaviour.

This fragment and MessageActivity_ need an android.content.Context import for the constant. I still need to check whether the two adapters already import Context, since they keep a context_ field. I am not wrapping the lookups in a helper. A one-for-one constant swap keeps each file's structure as it is. There is no new behaviour to test, so a build plus a quick check that the inflaters and the download manager are still non-null is enough.